The live news list in this fragment pages badly. Pull-to-refresh only hides the spinner and fetches nothing, so the list stays stale until the user scrolls. Reaching the bottom repeatedly, or flinging again while a page is still loading, keeps advancing the page counter. Past the last page, or after a failed request, the counter has moved ahead, so the next scroll skips pages. A network error also leaves the empty state hidden. Refresh should reload page 1. Scrolling should load exactly the next page. Empty or failed pages should not lose the user's place.

Right now `CurrentIndex` is a bare page counter. The scroll listener bumps it every time scrolling settles at the bottom and then calls `conterMore()`, which posts to `Constants.LIVEZX`. Nothing tells the listener that a request is already in flight, so a second fling sends another request for an even later page. `onError` is empty: the spinner stays as it is, the counter stays advanced and the empty view is never shown. A 200 reply with no rows leaves the screen untouched, but the counter still points past the last page. The next scroll therefore asks for a page beyond it, and the counter keeps climbing. `onRefresh` resets the counter to 1 and hides the spinner, but it sends nothing.

The root problem is that the counter is advanced optimistically and never rolled back. I could restructure this so the index only advances when a page comes back successfully. But the scroll listener and the page-1 wipe logic are both built around the increment happening first, so the smaller change is to keep that and undo it whenever the page yields nothing. I'll add an `isLoading` flag. It is set just before the post and cleared at the top of both `onResponse` and `onError`, and the scroll listener checks it before incrementing. Clearing it first in `onResponse` also covers the `JsonSyntaxException` path, because that catch sits after the flag is reset.

For rollback: in `onError`, I stop the spinner. If we were past page 1, I decrement `CurrentIndex`. If page 1 itself failed, I show `rlEmpty`, since nothing is on screen. In the 200 branch, an empty list with `CurrentIndex > 1` steps the counter back, and the existing rows and empty view stay as they are. In the other branch of the reply handling, where `rlEmpty` is kept hidden rather than shown, the counter also needs to step back. That way a rejected later page doesn't advance the position. I should check what condition guards that branch, to confirm it can't be reached on page 1 and drive the counter to 0. A malformed reply caught by `JsonSyntaxException` still leaves the counter advanced, which is worth a look.

For refresh, `onRefresh` keeps resetting to 1 and calling `hintImageView()`, and then calls `conterMore()`. Page 1 already wipes the list before adding rows, so the rows get replaced instead of duplicated. The spinner is hidden right away and again when the reply lands. One thing the flag doesn't cover is a refresh while a scroll-triggered request is still pending. The two replies could then arrive in either order. I'll keep that in mind when checking how the list behaves afterward.

Tests should pin down these cases. A pull-to-refresh issues exactly one request with page 1 and replaces the list. A bottom-idle scroll event while `isLoading` is true neither changes `CurrentIndex` nor sends a request. A 200 reply with zero rows on page 2 leaves the index at 1, so the next scroll asks for page 2 again. An error on page 3 returns the index to 2 and stops the spinner. An error on page 1 shows the empty view and keeps the index at 1.